The Facebook share link built from the details screen puts the product URL and the quote text into the query unencoded. A product name containing spaces or "&", or a URL with its own query, can break the link or cut the quote short. Shared links should carry both values intact.

Right now the share action appends the product URL after "?u=" and the "Buy … for … from Ebay!" text after "&quote=" as raw strings. An '&' in the item URL or title splits the value into a separate parameter, and spaces go into the link as they are. The fix is to URL-encode both values with URLEncoder in UTF-8 before joining them. The hashtag is already written as "%23", so it can stay as a literal.

The test in DetailsActivityTest asserts on raw substrings of getDataString(), such as "?u=" + SERVER + "/items/1001&" and a quote with literal spaces. Once the values are encoded, those substrings no longer appear in the string. Rather than write encoded literals into the test, I'll decode through share.getData().getQueryParameter. The test should check that "u" equals SERVER + "/items/1001" exactly and that "quote" starts with the expected "Buy Canon EOS Camera Body for $349.99 from " text. That pins down the decoded values, not one particular encoding.